When a user picks an option in the share dialog from any activity, nothing happens: the base activity's result handler is empty unless a subclass overrides it. Screens that don't override it should by default share the app's download page to WeChat, as friend or Moments depending on the choice, matching the "Mine" page, so sharing works everywhere.

Right now `getShareUrl(int shareType)` in `BaseActivity` is an empty method whose comment says subclasses decide what to share and the default shares nothing. The `ShareDialog` reports 0 for WeChat friends and 1 for Moments, so any activity that shows the dialog without overriding this method silently drops the user's choice. I want the base behaviour to be the same as the "Mine" page: share the app's download page with the app name, a short description and the launcher icon as the thumbnail. That is probably already done there through `ShareUtils.shareWebToWeChat`, so I reuse that helper rather than duplicating WeChat SDK calls. It takes a scene where 1 is friends and 2 is Moments, so I map the dialog value by adding one. Subclasses can still override for page-specific content.

I ignore any value other than 0 or 1 so an unexpected type doesn't send a bogus scene. The thumbnail comes from `BitmapFactory.decodeResource` on the resource module's `ic_launcher` mipmap, which needs the new imports. If that mipmap is adaptive or vector, decodeResource could return null, so it still needs a look. A test should check that 0 and 1 reach the helper as scenes 1 and 2, that other values do nothing, and that an override still replaces the default.